SplashActivity's two protected hooks that feed the edge-to-edge config are named as if they return heights, but both return a colour (blueColor). Subclasses overriding them are misled about what to supply. The names should say they are title-bar and bottom-bar colours.

Right now getTitleBarHeight and getBottomBarHeight both return ColorUtils.getColor2 of R.color.blueColor, and onCreate passes them as the first two arguments of EdgeToEdgeManager.EdgeToEdgeConfig, bottom first, then title. The Javadoc above the title hook already says it returns the blueColor resource colour, so the name is simply wrong. Since SplashActivity is abstract and the hooks are protected, their purpose is to be overridden. A subclass author reading "Height" would likely return a pixel value, which would then be treated as a colour. I rename them to getTitleBarColor and getBottomBarColor and update the two call sites in onCreate. I keep the argument order as it is, so the config receives exactly the same values.

Renaming without a deprecated alias is deliberate. If I kept the old names as delegates, an override of the old name would stop being called once onCreate uses the new one, and that would fail silently. Any subclass that overrides the old names still needs a look. Those overrides must be renamed too, or they stop taking effect. Adding @Override on them would make such a miss a compile error. A test should pin down that a subclass overriding getTitleBarColor and getBottomBarColor gets those values passed into the config in bottom, title order.